The Enemy collision and hit-handling fields have placeholder names (subStateA–D, flagA–C) that say nothing about what they control. Contact checks and per-enemy setup are hard to read and easy to get wrong. These fields need descriptive names that reflect their role in collision and damage rules, with no change in behaviour.

Shooter sets two of these fields. In update(), while state2 is 4, it zeroes subStateD and sets subStateA to 1 on every frame except 0, 4, 5 and 6, where it sets 0. In every other state it sets subStateD to 2 and subStateA to 1. reset() sets subStateD to 2. From the contact code in Player2, subStateD picks the outcome: 1 bounces the player, and a switch on it picks who takes the hit. subStateA looks like the rule for sword or guard contact, since Monkey sets it to 1 while stunned. So I am naming them shotRule and swordRule. subStateB and subStateC become bodyRule and attackRule, and flagA/B/C become missile, stationary and friendly.

This is a pure rename, so every assignment keeps its value. The fields are declared on Enemy and used across many subclasses, so the declarations and every reader and writer have to be renamed together, or the build breaks. I also need to fix comments that use the old wording, such as the note about "collisionType" and the Monkey comment that says "hostile" where the check is for friendly actors. A check that matters: Shooter's frame-based swordRule switching during state2 4 and its reset value of 2 should behave exactly as before.